When the main screen is created again, for example after a rotation, following a tap on a list item, the "More Apps!" menu item can open the tapped page instead of the publisher's store listing. It should always open the publisher's store search.

In Activity_Create, the _market intent is initialized with the action android.intent.action.VIEW and the current value of _uri, and the "More Apps!" menu item probably fires that intent. _uri is probably shared state that the list-item click handler overwrites with the tapped entry's page address. On a fresh start it still holds the store search URI, which is why the first menu tap works. When the activity is recreated after a tap, _market is built from that stale value, so "More Apps!" opens the page. I still need to confirm where _uri is assigned.

The simplest fix is to give _market the fixed "market://search?q=pub:ExamplePublisher" string directly, so it no longer depends on _uri. Resetting _uri in Activity_Create would also work, but it could break whatever flow still reads _uri after a tap. I'll leave _uri untouched for those users. The test should recreate main after the tap, click "More Apps!", and check that the started intent's data string is the publisher search.